The test helper for driving user flows offers no way to click a view the way a real user would. Tests can call performClick on views that are hidden or disabled and still pass. That hides bugs where a control is unreachable in the real UI. Tests should fail whenever they click something a user could not click.

UserFlow already handles the lifecycle: it pauses, stops and destroys controllers according to the state they are in. It also runs the main looper. But tests interact with views by calling performClick directly, and performClick fires the listener whether or not the view is visible or enabled. So a flow test can "succeed" through a button the user never sees, or one that is greyed out.

I'll add a static helper that asserts the view is both shown and enabled, then clicks it. I use isShown rather than getVisibility because isShown also checks the ancestors, so a visible button inside a GONE container is caught. The assertion message includes the view's toString so a failure points at the culprit. I'm choosing a plain JUnit assertTrue over throwing, to match the assertNotNull style already in use. This helper does not check overlap or the view's position on screen, so there are still limits to how real the click is. A test should pin down two things: clicking a disabled or hidden-parent view fails, and clicking a normal view fires its listener.